The GLK recharge check request can't say which scheme it is about, so the server can't tailor its minimum-recharge answer to the chosen scheme. Callers that know the scheme need a way to send it as "SchemeId" in the request JSON. The value must also survive when the request is passed between screens as a Parcelable.

Today CheckRechargeForGLKRequest serialises its fields, including the minimum recharge amount and the client host, user id and password, through Gson. It writes them into a Parcel in a fixed order, and the Parcel constructor reads them back in that same order. Nothing carries a scheme identifier, so the server can't tell which scheme the check is for. I'll add a String field annotated @SerializedName("SchemeId") and @Expose, with a setter, matching how the other fields are declared. I'm keeping it a String, like the neighbouring fields, instead of an int, so an unset value stays null rather than becoming 0.

The Parcel ordering matters. I'll write schemeId last in writeToParcel and read it last in the Parcel constructor. That keeps the existing fields at their current positions, and any mismatch there would silently shift every later value. The call sites that build this request still need a look so they set the scheme where one is known. A test should round-trip an instance through a Parcel and check that schemeId and clientPassword both come back intact. It should also check that toString's JSON has a "SchemeId" key once the setter has been called.